The shared TouchListener in app.auth.form still sends selectors 1, 2 and every other non-zero value to third-party library touch handlers this app never builds. I want it to serve only EnterInformationFragment and fail loudly on any unknown selector, so a wrong wiring shows up instead of misrouting silently.

Today TouchListener switches on its selector. Case 0 handles EnterInformationFragment. Case 1 casts the owner to BrazeXamarinFormsFeedFragment and calls its static c, case 2 casts to qc_2 and calls a, and the default casts to x8_2 and calls n. Each result becomes zC, the return value. So any selector other than 0, 1 or 2, negatives included, lands in a library handler and at best fails with a cast error far from the real mistake. None of those owners is built here, so these branches and their imports are dead weight tying the file to libraries it does not use.

I could keep the default branch as it is and only drop cases 1 and 2. That would still push stray selectors into x8_2. Instead I drop all three library branches and their imports, and the default throws IllegalArgumentException naming the selector. I also update the class comment to say that. ClickDispatcher and FocusValidationListener get the same treatment. A test should check that selector 0 still returns EnterInformationFragment's result and that 1, 2, 5 and -1 throw.